The template screen in TemplateActivity sets its title text from raw numeric resource ids passed to getString. That is unreadable, and the title silently breaks whenever resource ids are reassigned. Each template type should show its title through a named string resource, so the mapping from type to title is clear and survives resource changes, matching how other screens are being updated.

Today TemplateActivity picks titleText by walking a nested chain of comparisons on the template value. Each branch calls getString with a hard-coded integer such as 2131951707 or 2131951736. Types 2 and 3 share the same number. Those literals only mean something for one build of the resource table. I want to replace them with references through the app's generated R class. That means importing com.evnelia.animation.sketchpro.app.R and naming the strings template_list_title_0, _1, _2, _4 and _5. Types 2 and 3 both use template_list_title_2, which keeps today's behaviour of those branches showing the same title.

I deliberately keep the branching structure and only swap the ids. Reshaping it into a switch is tempting, but it would mix a behavioural risk into a purely symbolic change. Those string names have to exist in the resources and carry the texts the numbers pointed to, and that still needs a check. The same cleanup is going on in the home tab listener and the draw screen. A test should launch the activity with each template type and assert the expected title text. One case to cover is a type that matches no branch, which should leave the title untouched.